Every call to ViewUtil.findView in SocialShareCompleteActivity, and across the app, needs an explicit cast such as (TornerenHeadView) or (RecyclerView). That is noisy and repetitive boilerplate. Lookups should return the type the caller expects, so the casts can go and view setup reads cleanly.

In setupViews, SocialShareCompleteActivity fetches the head view and the share-platform list through ViewUtil.findView and casts each result by hand. The same pattern repeats in the settings fragments, the media screens, the web activity and others. The casts add nothing: if the id points to the wrong type, the failure is a ClassCastException at run time either way. The cleaner fix is to make findView generic in the return type, so the compiler infers the type from the assignment target. That is probably how ViewUtil is being changed alongside this. The alternative is a typed overload per widget, but that would not scale to TabLayout, WebView, HackyViewPager and the custom layouts used elsewhere.

For this file, I only drop the two casts, on headView and recyclerView. The calls that follow, such as setRightStrColor, setRightClickListener, setLayoutManager and the adapter wiring, stay the same. A mismatched id still fails, only now at the assignment rather than at an explicit cast, so nothing changes at run time. The related activities and fragments need the same cleanup. I also need to check that no caller passes the result straight into a method without a typed target, because inference could then fall back to View. A compile check across the module is the main check. A simple instrumentation or UI test that this screen inflates and finds its head view and list would confirm nothing broke.